SyncedDocument works against Firestore through types and members whose names are unclear (h_2, v_2, c0_2, and calls like a, f, e). Starting a snapshot listener also means building an executor and an options object by hand. The class should use Firestore's public API for the document reference, the listener registration, snapshot listening, removal and merge writes. Its public fields should get clear names: modelClass for the model class and document for the cached value. Behaviour must not change, so callers and the shared ListenerCallback keep working while the code becomes readable and maintainable.

Today the constructor takes an h_2 as the document reference. When listen is true, it builds a ListenerCallback of kind 1 and takes p9.l_2.a as the executor. It null-checks that executor with "Provided executor must not be null." and creates a w8.a_2 options object with a, b and c all false. It then calls database.a(executor, options, callback) and stores the resulting v_2. reset removes that registration through a() and clears currentValue. commit picks c0_2.d as the merge option. None of these names tell a reader what is going on.

The public DocumentReference.addSnapshotListener(listener) overload looks like it does what the hand-built path does: a default executor and default options. So I can drop the executor lookup, the null check and the options object, and keep a single call under the same synchronized block. That is probably equivalent, since every option flag is false today, but it is the one behavioural assumption I am making. It only works if ListenerCallback is the public EventListener with onEvent. That migration is happening alongside this one, together with QueryList, which gets the same treatment for its query listener. The stored registration becomes ListenerRegistration, and reset calls remove() on it. The merge write uses SetOptions.merge(). I am leaving the f/e write calls themselves as they are for now, and they still need a look to confirm they resolve against DocumentReference.

I am renaming classType to modelClass and currentValue to document. Anything that reads these public fields has to follow the rename. The document branch of ListenerCallback is the most likely reader, and it still needs checking. Inside commit, a local variable named document now reads this.document, so the field access must stay qualified with this. Behaviour stays the same in a few places. The value getter still reads under the lock. reset still null-checks the registration before removing it, because with listen false the listener stays null until reset. The ordering inside reset, removing the listener and then clearing the cached value, is also unchanged.

A test should confirm several things. A listener is registered only when listen is true. reset with no listener does not throw. reset with a listener calls remove() and leaves both listener and document null. commit with merge true uses the merge options, and with merge false does a plain set. It should also check that a document snapshot delivered through the callback updates the value the getter returns.